The popup menu types have moved into one shared menu package, and their callback methods and menu fields have new names. The browser page with the toolbar and share menu no longer builds against them. It also has two behaviour problems. When it is shown with a URL, it opens that URL itself, although the base browser controller already loads it. Tapping the header title decides whether to scroll to the top using a check unrelated to scrolling. The page should build against the new menu API, load its URL once, and scroll to the top only when it is actually scrolled down.

This page extends BrowserTabController and implements ReloadCallback, ShareCallback and FavoriteCallback from the old popup menu package. In setup it registers itself on the GameDetailShareMenu through the favoriteCallback and shareCallback fields. Before showing the menu it sets reloadCallback to itself, or to null when isWebPage() is false. When the shared ShareParams arrive and are already marked sent, it clears the favorite slot. These types are now consolidated into cn.lanvitor.biz.menu, and the other detail and special pages are moving there too. So the imports, the implemented interfaces and the menu fields all have to follow: browserAction, shareAction and refreshAction.

The callback methods are renamed along with the interfaces. onRetry becomes refresh, onShare becomes share, and onOpenInBrowser becomes openInBrowser. Their bodies stay as they are: reload the tab, share the current title and URL when there are no share parameters, and open the current URL in the external browser with its stat. I am not mapping FavoriteCallback to a FavoriteCallback in the new package. This page only offers "open in browser" in that slot, so I implement BrowserCallback. SpecialPage and SpecialDownloadPage keep FavoriteCallback because they really toggle favorites. Two related renames also reach this file: ShareParams.setStatInfo is now setTarget and ShareHelper.share is now shareParams. Both the stat attachment in applyShareInfo and the fallback in share() need updating.

The real behaviour bug is in the data handler. When a String bundle arrives, the page calls applyShareInfo and then browserTab.openUrl on the same URL. BrowserTabController.onLoadData already loads the URL, so the page probably loads twice: a wasted request and possibly duplicate page-view side effects. SpecialPage and SpecialDownloadPage are dropping their own load calls for the same reason. I keep applyShareInfo here and leave loading to the base class. I will note that in a short comment so nobody adds the call back.

The old comment says share info was applied before the URL opened. I still need to confirm in onLoadData that this order holds, or that it does not matter. applyShareInfo only fills this.shareInfo and its stat fields, which are read later when the user shares. So the order probably does not matter, but I want to check that nothing in the base load path reads shareInfo synchronously. The null-bundle branch is unaffected, and resumed is still reset before it.

The header title handler guards scrollTop(browserTab, false) with initServices(), whose name says nothing about scroll position. SpecialDownloadPage uses isScrolledDown() for the same gesture. I switch this page to isScrolledDown(), so a tap at the top does nothing and a tap further down returns to the top. I need to confirm that isScrolledDown() is reachable from BrowserTabController, and that nothing relied on initServices() being called as a side effect of the title tap. If something did, that initialization belongs elsewhere.

Tests should check the following. A page opened with a URL string issues exactly one load. The title tap scrolls only when the tab is scrolled down. The menu offers reload only when isWebPage() is true. Once received share params are marked sent, the browser action is absent. share() with no params and an empty page title shares nothing, while a non-empty title shares with the "btn_share"/"llqms_all" stat attached through setTarget.